Several meeting screens have behaviour that no test checks. When a directive is assigned to me with a due date, its detail screen should show that date in the Persian calendar with Persian digits. On the all-meetings screen, the sort dialog should let me order meetings oldest first, and the menu should let me narrow the list to meetings in the current month. Without tests these features can break quietly. Users depend on them to find meetings and to see directive deadlines, so the behaviour should be pinned from the user's side.

The test that opens one of my directives stores an assignment with only `directiveId` and `user_id`. It checks only that `tvDirectiveText` shows the directive text, so the due date line of `ShowDirectiveActivity` is never exercised. I'll give the assignment a `date_due_unix` of 1699963200, which is 14 November 2023. On the Persian calendar that is 23 Aban 1402, so `tvDateDue` should begin with ۱۴۰۲/۰۸/۲۳ in Persian digits. I'll check only the start of the text with `startsWith`, so whatever time or suffix follows the date does not matter. I still need to confirm that the screen reads `date_due_unix` under that name.

The meeting list needs a new test. I'll create two accepted meetings with the existing `meeting(status, offsetSeconds)` helper. The late one starts 40 days from now, which always falls outside the current month. The early one goes at noon on the 1st of this month, computed from `ZonedDateTime.now()` and turned into an offset from now, so it may lie in the past. When today is the 1st I'll use the 2nd instead, probably to keep the meeting clear of the month boundary. By default the list puts the late meeting first, so newest-first is the starting state.

Next the test presses `imbSort`. It takes the latest dialog through `ShadowDialog`, clicks `rb_oldest`, and waits until the early meeting leads the list. Then it fires `mnMonthMeeting` through the activity shadow and waits for the count to drop to one, with the early meeting as the only row. To read the order I'll cast the adapter to `AllMeetAdapter` and take the first entry of `getAllMeetings()`. That avoids laying out rows and reading text views, but it relies on the adapter exposing its list, which I need to check. Loading is asynchronous, so every step waits with `until` instead of asserting straight away.

For this I need imports for `ShadowDialog` and `java.time.ZonedDateTime`. The month boundary depends on the system default zone, and the noon choice keeps small zone differences from moving the early meeting into another month. The test should pin down three things. The default order puts the later meeting first. Choosing "oldest" reverses that order. The month filter keeps only the meeting in the current month.